When a list is searched, the adapter's filter replaces the displayed rows from its background filtering thread while the RecyclerView may still be reading them on the UI thread. The shown rows should change only when results are published on the UI thread, avoiding inconsistent reads and possible crashes.

In the adapter's performFiltering, I compute the case-insensitive substring matches on displayMember. An empty query falls back to itemRecyclerViewList. The trouble is that the result is written straight into itemRecyclerViewListFiltre before being wrapped in FilterResults. performFiltering runs on the Filter's worker thread, so the field that getItemCount and onBindViewHolder probably read is swapped under the UI thread. The adapter then reports a new count before any notify call. The fix is to build the result into a local list and return only that. publishResults, on the UI thread, stays the one place that replaces itemRecyclerViewListFiltre. It still needs a look to confirm it assigns from results.values and notifies.

A test should call performFiltering directly, for example with "vis". It should check that getItemCount is unchanged (3) right after. It should also check that going through the SearchView still narrows the list to 2 once publishing has run.